Warning-level logging is inconsistent across the codebase. Some call sites use the short `w` method on the logger while others use the long, descriptive names such as `info`. In the message-thread adapter this mix shows up in the note/notebook open paths and in the click and long-click handlers. The same thing happens in the business session and sync scheduler code. Please move the warning calls over to the logger's descriptive `warn` method so every call site reads the same way. The logged messages and the control flow must stay exactly as they are.

In `MessageThreadAdapter`, the warning paths call `LOG.w(...)` while the surrounding informational logging calls `LOG.info(...)`. These warnings fire in a few places. One is when `viewNote` or `viewNotebook` finds the guid already in `openingGuids`. Others are the click handlers when the message in the view tag is null, and the long-click handler when the attachment is null, where it then returns false. Nothing is broken here. The problem is that the style is mixed, and `w` is terse next to `info`. The other files I'm touching, `BusinessSession` and `SyncScheduler`, use `LOGGER.w` in the same way, so this is a codebase-wide cleanup and not something local to this file.

The change is a straight rename at each call site to `warn`. I keep the message text and the second `null` argument exactly as they are. I don't add a wrapper or alias in this file, because the aim is a single spelling at call sites, not more indirection. I need to confirm that the logger type behind `LOG` really exposes `warn` with a signature matching the `w` overload used here, meaning a message plus a throwable or nullable second argument. If it only exists on some logger implementations, the rename won't compile. I also need to check whether `w` stays on the logger for other callers or gets retired. That decides whether the remaining files have to change in the same pass.

The edge cases are about behaviour, not syntax. Every early `return`, the `return false` in the long-click handler and the `opener.openingGuids` check must stay exactly where they are. The rename must not touch the `else` branches it sits in. A test here would check that a duplicate `viewNote` call with a guid already in `openingGuids` still logs at warning level and returns without adding or opening anything. It would also check that a null-tag click still produces a warning and no crash.